When a report window is open on the desktop, choosing an item in a screen reached through a link field fails, and the value never reaches the originating screen. Selection should work whether or not reports are open. Texts from a package passed to the main frame should also follow the requested language and country.

The loop in the main frame that looks for an open frame by its control's class name casts every desktop frame to JPInternalFrame and calls getControl(). Report windows are plain JInternalFrame instances with no control panel, so the cast probably throws a ClassCastException. The selection back to the origin then fails. I prefer skipping any frame that is not a JPInternalFrame over catching the exception. A report can never be the frame being looked for, so skipping it is exact and does not hide other errors. The test opens ProgramaMain, follows the moduloPrograma link into ModuloProgramaMain, prints a report, then selects a row with "Selecionar". It should check that the module screen closes and that the join field holds the first module.

In the constructor, loadFilesInternacionalization runs before Locale.setDefault. That is probably why a given package's bundles are read under the old default locale. I set the locale first, so both the explicit package and the lazy getters resolve bundles under the requested language and country.